When the server fails to answer the request for a theme's posts, the 随心晒 (theme showcase) page does not recover cleanly. The loading dialog it shows should close whether or not the request succeeds. The page should then stay open with an empty list, neither crashing nor finishing. This matters because a loading dialog left up over a dead request leaves the user stuck with no way forward.

SuixinshaiActivity loads its list from /show/getfindshow behind a loading dialog. It opens with the theme's id, url and title as extras. The dialog probably gets dismissed only on the success path, or the failure path touches data that never arrived. So a failed request leaves the dialog up, or worse. MapSettingActivity has the same pattern around /show/setexpire, and other pages probably share it. I want the dismissal to happen on every outcome, failure included. Adding a second dismiss call inside one particular error branch is not enough, because it would miss whatever other path the request can end on. The list should stay empty, and the activity should not finish itself because of a bad response.

For the test, I sign in, mark /show/getfindshow as down on the stub server, and build the activity with the usual extras. I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that the list adapter holds zero items and that the page is not finishing. Waiting on the dialog, rather than asserting right away, covers the case where the failure is delivered asynchronously. I still need to check how the request callback is wired in the activity, so the dismissal covers both network errors and error replies from the server.